The certification-type edit page's contract is very hard to follow. Its methods are named after a generic "bundle" lifecycle (saveBundle, refreshBundle, retryBundle) and after loading states (showLoading, showError), yet they actually switch between personal, business license and personal business certification, open the rules page, and load the current type. Rename them so that each name says what it does, with behaviour unchanged, so readers can trust the contract.

In the contract today, the names do not match the behaviour. On the presenter, showLoading sets mode 0 and asks the view to switch to personal. hideLoading sets mode 1 for license, and showError sets mode 2 for personal business. showSuccess opens the rule URL in a web page. showBundle hands the saved state to the view's saveBundle, which builds or looks up the child fragments. showEmpty fetches the certification group. On the view, resetBundle, deleteBundle and retryBundle check the radio button for statuses 3/4, 2 and 12. The interface Javadoc even says the Bundle "moves both ways", which is misleading. The cause is naming only. Nothing is broken.

I'll rename every misleading method after its domain action: selectPersonal, selectLicense and selectPersonalBusiness, with matching switchTo* and check* view methods, plus openHelp/openWebPage, initCertTypes/loadCertFragments and loadCertType. I'll also rewrite the interface Javadoc. I'm not restructuring, for example merging the three select methods into one with a type argument, because the radio listener and the status mapping already branch per type and a plain rename keeps risk at zero. Generic methods like showProgress, showMessage, onStart and onStop keep their names. Every implementation and call site in ShopCertifyEditFragment and ShopCertifyTypePresenter has to follow, including comments that name the old methods. Any test mocks of the contract probably need updating. Tests should pin down that each radio id leads to the matching mode and switch call, and that statuses 3, 4, 2 and 12 map to the right check* call.